Several Robolectric tests read a row's text by casting a view found by id to TextView and chaining getText().toString() inline. This is noisy and repeated across test classes. Reading a view's text should be a short, shared one-liner so the assertions stay readable.

Right now MainActivityTest, FirebaseMessagingServiceTest and TeluguPapapersFragmentTest each import TextView and repeat the pattern of a findViewById on a row view, a cast to TextView, getText() and toString() inside assertEquals. The views checked are tvTitle, tvCategory, tvCatTitle and btnTitle. The tests already share static helpers from RoboHelper, such as row, startMain, nextStarted, selectTab and tabList. So the natural place for this is another static helper there that takes a parent view and an id and returns the text as a String. Adding a private method in each test class would only copy the same code three times.

Once the call sites use the helper, the TextView import is no longer needed in these three files and can go. Each file gets a static import of text instead. btnTitle is probably a Button, which extends TextView, so the cast inside the helper should still hold. The helper needs to live in RoboHelper, and I still need to check whether any other tests use the same pattern. The existing assertions should behave exactly as before; the expected strings and item counts stay unchanged.